The banner reload runnable has an unclear name, e_2, and lives in the androidx.activity package even though it belongs to our banner listener code. It should get a descriptive name and sit with the listeners. Main-thread posting should accept any Runnable rather than this one class.

Right now e_2 sits in androidx.activity and imports our listener classes back into that package. It dispatches on an int kind: 12 retries the main screen's banner load, 13 reloads the offerings banner after it closes, and 14 retries the offerings banner load. The name says none of this, and the package is misleading. I'm moving the class into app.connection.listeners as BannerReloadTask, next to RetryTimerTask and OfferingsBannerListener, which drops those imports. I'm keeping the kind/target dispatch as it is. Splitting it into one class per kind would be a separate refactor, and the class comment already documents the codes.

ThreadExecutors.postToMainThread and AppExecutors.postToMainThread are typed on e_2, so they can only post that one class. Widening both to Runnable means neither needs the import. Every caller has to switch to the new name: RetryTimerTask, OfferingsBannerListener.a(), and probably other places that I still need to check. In AppExecutorsTest I'm posting a BannerReloadTask with kind 13. The test should show that adView.request is still null until the main looper idles, then non-null afterwards.